WorkAttendanceActivity's launch helpers start the screen for a result with a bare number, 174, in two places, and the Javadoc mentions that number too. A hard-coded literal is easy to mistype and can drift from whatever the receiving fragment or activity checks in onActivityResult. Both the fragment and the context launch paths should use the project's shared request-code constant, so caller and receiver agree on one value.

Right now both launch overloads call startActivityForResult with the literal 174 when startForResult is true. One goes through fragment.startActivityForResult and the other through a cast to Activity when the context is an Activity. The doc comment also tells callers that the result comes back with request code 174 and carries the possibly updated timeData under "data". The request code only means something if the receiver compares against the same value, and a number repeated across files breaks that link. I'll import com.evnevo.edu.app.JConstants and pass JConstants.REQUEST_WORK_ATTENDANCE in both branches. That constant probably already exists there, since nothing else changes, but I need to confirm it does. I'm not adding a private constant inside this activity because the receivers live elsewhere and should read the same shared value.

The Javadoc gets reworded to name the constant instead of the number. The "data" extra, the fence_radius extra and the non-result startActivity paths stay as they are. The risk is the callers. Any fragment or activity whose onActivityResult still checks for 174 directly will silently stop matching if the constant holds a different value. So I need to check its value and update those handlers to compare against the constant too. A useful test launches from a fragment and from an activity with startForResult true and asserts that the request code delivered back equals the constant.